When the monster stats panel is in power-rating mode, the PR row just says "N/A" and the usual ATK/HP/RCV rows still appear below it. The real power rating and its bonus are never shown. PR mode should show only the monster's actual power rating and its bonus, in place of the three stat rows.

Today the panel already computes what PR mode needs. It reads `getPowerRating()` and `getPowerRatingBonus()`, builds `prModifierString` (the rating, or "?" when it is 0) and `prString` (the formatted bonus, or empty when the bonus is null), and then never uses them. Under `options.showPr` it instead adds a "N/A" text row followed by plain integer rows for attack, health and recovery. So the feature looks broken: the user asks for PR and gets a placeholder plus the normal stats without their badges or bonuses.

The fix is to replace that whole branch with a single row built by `addIconRow`. It takes `prModifierString` as the value, `prString` as the bonus, and `getBonusColor(prModifier)` for colouring. The icon is null because PR has no plus-level badge. I also update the stale comments.

Two things still need a look. One is whether `getBonusColor` accepts a null modifier. The other is that `addIconRow` copes with a null icon, as the hatched/unhatched path suggests. A test should check three things in PR mode. The table gets exactly one PR row and no ATK/HP/RCV rows. A rating of 0 shows "?". A null bonus shows an empty bonus string.